Many list-style reply classes, such as RaceIncomeDetailResp, each repeat the same code, message and data fields with identical getters and setters. This copy-paste makes them tedious to maintain and easy to let drift apart. The replies should share one common shape while keeping their existing accessors and their nested DataBean types.

Right now RaceIncomeDetailResp declares its own int code, String message and List<DataBean> data, plus six hand-written accessors. FundListResp, CashRecoderResp, JudgeListResp, PeopleResp, BankListResp and several others repeat that block word for word, changing only the element type. I want to pull that envelope into one generic base class, CodeDataResponse, parameterised on the payload type. Each reply then extends CodeDataResponse<List<ThisClass.DataBean>>. The type argument has to qualify DataBean with the outer class name because it appears in the class header, outside the class body. An alternative would be a single generic list reply with no per-endpoint classes. I'm avoiding that because callers and the JSON parsing probably name these concrete classes, and keeping them costs nothing.

The inherited getCode, getMessage and getData must keep the same names and types. If they don't, callers and reflection-based JSON mapping may break. I still need to check that the base class's field names match the JSON keys, and how it behaves if it isn't Serializable. A test should deserialise a sample reply and assert that code, message and the DataBean list are filled in.